The after-login screen tests can only load fragments from the Common package, so the NotificationPageNew screen, which sits in its own notification package, has no coverage. I want a test that signs in as a division user, stores an "MB" push message, and checks three things: the message appears in the new notification list with a readable month, tapping it opens the test-check work list, and the stored message is removed afterwards.

The screen(name) helper always builds the class name as "com.fennenor.AfterLogin.Common." plus the simple name. That means any fragment outside the Common package resolves to a missing class, and Assume skips the test without failing it. NotificationPageNew probably lives under AfterLogin.notification, so the helper can't reach it. Adding a second helper just for other packages would duplicate the skip-if-not-built logic. I'd rather let the name carry its own subpackage: if it contains a dot, I append it to "com.fennenor.AfterLogin.", and otherwise I keep the Common prefix. Every existing caller passes a bare simple name, so their behaviour stays the same.

For the test, I log in with loginAs("division") and seed the message through MyLocalDataBase.saveNotDetail with type "MB", the message text, "14", "11", "A" and "0". I then open the screen through work(screen("notification.NotificationPageNew")) and read lv_notification. The check needs the message text and "Dec" in the list. I'm assuming the "11" is a zero-based month that the screen formats as a month name; that's inferred and worth confirming against the adapter. Next I click the first row, wait until the shown fragment's simple name is WorkListTestCheck, and assert that getNotDetail() has count 0. That last assertion pins down that opening the message deletes it, not just that navigation happens.